Several names across the codebase carry a meaningless "2" suffix. Examples are a local `adapter2` in the list divider decoration, `setTitle2` in the base fragment, and `isRefreshing2` in the index-page activity. These make the code harder to read and search. Give them clear, conventional names without changing any behaviour.

In the divider decoration, the branch for `RecyclerViewWithHeaderAndFooter` stores `parent.getWrapAdapter()` in a local called `adapter2`. It then uses that local to find the last content item before the footers, which is item count minus footer count minus one. Every other position's divider comes from `isItemVisible(position)`. The name says nothing, so I'll call it `wrapAdapter` after the getter it comes from. It is a local used in three places within one branch, so nothing outside the method is affected. The `drawLastDivider` check and the `NO_POSITION` early exit stay exactly as they are.

The same cleanup covers `setTitle2` in the base fragment, which becomes `setTitle`, and `isRefreshing2` in the index-page activity, which becomes `isRefreshing`. `ProductListFragment`'s title transformer and `isLoading()` need their call sites updated. Other callers probably exist, and I need to search for them. I also need to check that `setTitle(CharSequence)` does not clash with an inherited method of the same signature in the fragment hierarchy. If there is one, this becomes an override. No new tests are needed, and the existing divider and loading behaviour should pass as before.